The print bridge's EngineHolder is written against cryptic types and calls (m6.c_2, w6.i_2, w6.f_2, engine.b_2.u, .b(...)), so nobody can tell which engine, messenger or channel API it relies on. It should use the real Flutter embedding names, matching the rest of the app.

Today EngineHolder takes an m6.c_2 and keeps it in the engine field. It builds a w6.i_2 over engine.b_2.u under the name "nurviewer/print" with argument 1, and calls b(...) with NativeMethodHandler(this, 6). MainActivity, ResourceChannel and DeviceKeyBridge are moving to FlutterEngine, DartExecutor, BinaryMessenger and MethodChannel with setMethodCallHandler. This class has to follow, because MainActivity.configureFlutterEngine now passes a FlutterEngine into new app.channel.EngineHolder(engine).

I change the constructor parameter to FlutterEngine and reach the messenger through engine.dartExecutor.binaryMessenger, cast to BinaryMessenger. That matches how the other bridges take a BinaryMessenger. The channel name, the trailing 1 and handler kind 6 must stay exactly as they are, or the Dart side's printToPdf calls stop arriving. The public engine field stays typed Object, and mainHandler stays unchanged. It still needs a look whether NativeMethodHandler kind 6 casts engine to the old type. A check should pin down that calls on "nurviewer/print" reach kind 6 with this holder.